The browse-result forwarder in the UPnP package is typed against opaque single-letter types: d_2, f_2, and a method a(). Readers can't tell that it is an RxJava consumer feeding an observable emitter. It should use the real RxJava Consumer and ObservableEmitter names so the code reads plainly and matches the other forwarders.

Today BrowseResultConsumer implements d_2 and holds an f_2 handler. Its a(Object) casts the value to MediaNode and calls handler.a() with it. From how sibling classes use the same types, d_2 is probably RxJava's functions.Consumer and f_2 is ObservableEmitter, with handler.a() playing the role of onNext. I'll switch to those real types: implement Consumer, override accept(Object) with its throws Exception, and call handler.onNext((MediaNode) mediaNode). The create factory's signature changes to match.

The cast stays as it is, so a non-MediaNode value still throws ClassCastException before reaching the handler, and the comment keeps saying so. Callers of create probably expect the old d_2 return type, so those call sites need the same treatment. A test should confirm that a MediaNode is delivered through onNext and that a wrong type throws without emitting.